The activity screens, including the medal screen, are full of redundant code. Every view lookup is wrapped in an explicit cast to ImageView or LinearLayout, and every drawable id is boxed by hand with Integer.valueOf before it goes into the image list. This clutters onCreate, pulls in imports that exist only for the casts, and draws IDE and lint warnings. I want this noise removed from the medal screen and its sibling activities. Behaviour must not change: the same back handling, the same banner and native ad slots, and the same images in the same order.

Right now onCreate in Medal_Activity casts the result of findViewById(R.id.imgback) to ImageView only so it can call setOnClickListener on it. That method is defined on View, so the cast does nothing. The ad containers ad_view and ad_view1 are cast to LinearLayout before they go to AdManager's showBannerAd and showNativeAd. The eight img_pz drawables are then added to imageList through Integer.valueOf. All of this is probably left over from a time when findViewById returned a plain View and boxing was written out by hand.

findViewById is generic, so the compiler can infer the target type. For the back icon that type is View. For the ad calls it is whatever parameter type showBannerAd and showNativeAd declare, most likely LinearLayout. The explicit casts can therefore go. Autoboxing turns each R.drawable int into an Integer exactly as Integer.valueOf does, so the list contents and their order stay the same. Runtime behaviour also stays the same: if a layout ever uses a different container type for ad_view, the inferred cast still fails at the same call.

With the casts gone, the ImageView and LinearLayout imports are unused in this file and should be deleted. I'll make the same cleanup in Parachute_Activity, ProDress_Activity, FFFSkinTools_Activity, FamousSkin_Activity and Medal_Share_Activity. Medal_Share_Activity keeps its ImageView import because its imageOne field is typed as ImageView. No new test is needed. The existing screens should still build, the back icon should still go through onBackPressed, the ad slots should still fill, and imageList should still hold the eight medal drawables in order.